Account type is handled everywhere as bare integers: 0 for a guest or logged-out user, 1 for a real account, 2 for a demo account. That makes login, logout, session clearing and request gating hard to read and easy to get wrong. Every account-type check and assignment should use named values, with no change in behaviour.

In this client, clearSession resets the account type with setAccountType(0) and sets mLastAccountType = 0. postRequestWithParams refuses to send an account-required request, returning null, when getAccountType() == 2. Elsewhere, LoginActivity, LoginPresenter and SettingsController compare against and assign 0, 1 and 2 in the same way. The meaning lives only in context, and the demo check depends on a bare 2. I'm giving GTConfig named constants ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO and swapping each literal for the matching constant. I'm not switching to an enum because getAccountType() is still logged and concatenated as a number. The mapping is 0 to guest, 1 to real and 2 to demo. Each replacement has to keep exactly that value.

No logic changes. Both clearSession and the demo early return keep their old behaviour, so existing behaviour is the test. A useful unit test checks that the constants equal 0, 1 and 2. It also checks that postRequestWithParams returns null only when requireAccount is true and the type is demo. Anything still comparing account type to raw numbers elsewhere probably needs a look too.